Several screens, the game result screen among them, wrap element lookups in explicit casts that do nothing. Examples are casts to Player on items from a team's player list, to Score on round scores, and to Animation on items from an AnimationSet. The lists are already typed, so the casts only add noise. They make long lines harder to read and trigger redundant-cast warnings. I want these casts gone from the result screen and the matching spots in other screens. Nothing should change at runtime, and the code should still compile cleanly.

Right now the result screen reads each team member through expressions like ((Player) ownTeam.getPlayers().get(i)).getName(). The winner loop, the own-player search, the opponent league-score fallback and the round-summary avatar loop over t1 and t2 all do this. The latest score entry is reached through ((Score) roundData.getScores().get(...)).getTeam1(). The second animation of the popup set is reached through ((Animation) animationSet.getAnimations().get(1)). Each cast restates a type the collection probably already carries. The same pattern shows up in the quest adapter with QuestModel, in DailyBonus with StoreData.Card, in HollywoodTable and DelayedActionRunnable with Animation, and with String on bottomCards.

The casts only compile away cleanly if those getters really are generic. AnimationSet.getAnimations() returns a List<Animation>, so that cast is plainly redundant. For getPlayers() on Team1 and getScores() on the round data, I still need to confirm that the declared return types are List<Player> and List<Score>. If either is a raw List, removing the cast turns getName() and similar calls into compile errors. The compiler will catch that at once rather than letting it slip through. The same check applies to quests, GameUtils.leaderboard and bottomCards in the other files.

I could go further and pull each team.getPlayers().get(i) into a local Player variable. That would remove the repeated lookups in the leagueType == 1 blocks, where four getters run on the same element. It is tempting, but it widens the change from a type cleanup into a restructuring, and that is harder to check line by line. I'd rather make a purely mechanical edit now, where every line keeps its exact calls and order. Introducing locals can come separately.

Behaviour must not move. An explicit cast on a generic element becomes the same checkcast the compiler inserts implicitly, so execution is identical. That includes the case where an element isn't the expected type. The existing index assumptions stay as they are. The winner loop reads team by the index of ownTeam, and the summary loop reads t2 by the index of t1. The view arrays still hold only two entries. This cleanup doesn't touch any of that, and I won't present it as addressing those constraints. Once the casts go, some imports may be left unused, perhaps Player or Score in this file. That needs a look so the build doesn't pick up new warnings. Team1 is still used as a declared type, so its import stays.

The other places follow the same recipe: drop the cast, keep the call chain. In the quest adapter, that covers the image, title, French message, progress counts, gold and claim reads. In DailyBonus, it covers the image name and count for the leaderboard cards. In HollywoodTable and DelayedActionRunnable, it covers the animation listeners and the card suffix strings. There may be further files with the same pattern, and I'll sweep them consistently.

For verification, the main signal is a clean compile with no new unchecked or raw-type warnings, plus a lint pass showing the redundant-cast warnings gone from these lines. Beyond that, existing behaviour should be spot-checked rather than new behaviour. The result screen should still show winner names, avatars, split coins and league figures. The round summary should tag the current user. The popup's second animation should still chain to the scale animation. In the quest rows, progress and claim states should be unchanged.